Two problems in the base RecyclerView adapter. Its default view holder wraps the parent's root view, which is already attached to the hierarchy and can crash or misbehave when RecyclerView adds it. The "load older items near the top" scroll trigger checks the last visible position. So it fires whenever the whole list is short, not only when the user scrolls near the top. Both should behave correctly.

Right now `onCreateViewHolder` builds `ViewHolderUtils` around `parent.rootView`. That is the window's root, a view that already has a parent. RecyclerView will try to attach it as an item view, which is wrong, and every holder would share that one view. The base class only needs a harmless fresh view, so I'll create a plain `View(parent.context)`. Subclasses that inflate real layouts probably override this anyway, but that still needs a look.

In the scroll listener, the comment says older items are requested near the top, yet the code compares `findLastVisibleItemPosition()` against 5. If fewer than about five items are on screen, the last visible position stays below 5 and load-more keeps firing. Scrolling to the very top with a full screen of items can also fail to trigger. Near the top is really about the first visible position, so I'll use `findFirstVisibleItemPosition()` in a local variable with the same `< 5` threshold and the same `isLoading` guard.

The `lastVisibleItem` field may still be read elsewhere in the class, so I'll check whether it's now stale. A test should show that load-more fires only when the first visible position is below 5.